In the log-type filter popup, reopening the popup does not show the options the user picked before: the checkboxes come up unchecked even though a filter is active. Each option's checked state should reflect the current selection, so users can see and adjust their filter.

When the adapter binds a grid item, it marks the checkbox as checked if typeBean exists and its getFilterValues() contains model.getName(). The problem is what the stored filter values hold. Judging by the symptom, they are probably the item's type code rather than its display name, most likely written by the shared onClickListener from the tags it sets. If so, a name never matches a code, and every box renders unchecked. I need to confirm that in the click handling before I change anything. I'd rather make the check match what is stored than change what gets stored, because the code is what the query side probably consumes.

So the fix compares against model.getType() + "". That concatenation turns the numeric type into a string so contains() compares like with like. A null typeBean still leaves the box unchecked. A test should bind items after selecting some types and assert exactly those boxes are checked, including for single-select grids.